The view binding classes import annotations and binding interfaces from packages that do not resolve. They use `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`, so these files do not compile. They should refer to the real AndroidX types so the module builds and the bindings work with the standard library.

The binding for item_podcast_show_content imports `NonNull` and `Nullable2` from a bare `annotation` package. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The `inflate` method marks its parent with `@Nullable2`. None of these names match the AndroidX artifacts the project appears to use; other bindings already import `androidx.constraintlayout` and `androidx.cardview`. So the imports fail, and `implements ViewBinding` fails with them. The fix is to point each import at `androidx.annotation` and `androidx.viewbinding`, and to rename `Nullable2` to the real `Nullable`. I could add shim classes in the stray packages instead, but that would keep a fake API around and split the project from the standard `ViewBinding` contract.

The same broken imports appear in the other binding classes (NoticeAudioPlayer, FragmentAd, LayoutLiveVideo, TimeLineItem and others), so I fix them the same way together. I leave the inflate logic untouched. A compile of the module is the real test, along with a quick inflate-and-bind check on one layout.